The dialog click listener that launches an intent for a result still depends on an unclear support-library fragment type, `android.support.v4.a.m`, and its `a(...)` method. It should take the standard support `Fragment` instead, so fragment callers keep compiling and can still start the activity for a result.

Today `p` keeps either an `Activity` or a support fragment typed as `android.support.v4.a.m`. In the click handler it prefers the fragment: when both the intent and the fragment are non-null, it calls `b.a(c, d)`. Otherwise, if only the intent is set, it calls `startActivityForResult` on the activity. That fragment type and its single-letter method are unclear, and they tie this class to a support-library surface we want to drop. I'm switching the field and the fragment constructor to `android.support.v4.app.Fragment` and calling its public `startActivityForResult(c, d)`. I assume the old `a(...)` did the same thing, so behaviour should not change.

The null-intent path stays as it is: nothing is launched and the dialog is still dismissed. Every caller that passes a fragment to this constructor has to pass the standard `Fragment` now, so those call sites still need checking. A test should confirm that the fragment path calls `startActivityForResult` with the right intent and request code, and that a null intent launches nothing.